Several public methods on ContactRepository have names that say the opposite of what they do. isMemberInGroup and hasMember delete things. deleteContact, deleteFromGroup and deleteMembers add things. getMemberCount returns an assigned MBN id. Many parameters are also misnamed, such as pushSender, l1/l2 and filterContacts. Callers already get confused: GroupEventHandler.deleteContact carries a comment claiming nothing is deleted, and that is false. Each method and parameter should be named for the GroupStore operation it wraps, with callers updated and behavior left exactly as it is, so that reading a call site tells the truth.

Each method in ContactRepository is a thin wrapper. It checks AppPreferences.isUserLoggedIn, directly or, for fetchPolicyCount, through getPolicyCount, and then forwards to one GroupStore call, or returns false, -1, null or an empty list when logged out. The bodies are fine. The names are wrong. isMemberInGroup(l1, l2) calls deleteContactFromGroup. hasMember(groupId) calls deleteGroup. deleteContact(message) calls insertGroup. deleteFromGroup calls addGroupContacts. deleteMembers calls addNewGroupContacts. removeMembers calls addOrUpdateOrRemoveGroupContacts. getMemberCount calls getAssignedMbnId2. Several parameters are just as misleading: pushSender in getMembers and fetchMembers, and memberId where the value is passed to the store as a group id.

The clearest harm is in GroupEventHandler. Its deleteContact forwards to isMemberInGroup, and a comment there says it "only checks membership; nothing is deleted here". That comment is wrong, because the store call deletes the contact from the group. onRowHeight and the SYS_1044 path read as "if the group has a member, announce that it was deleted". What they actually do is delete the group and dispatch EVENT_GROUP_DELETED_FROM_SERVER only when the delete succeeds. Anyone maintaining that code would draw the wrong conclusion.

I will rename each wrapper to the GroupStore method it forwards to: deleteContactFromGroup, deleteGroup, insertGroup, addGroupContacts, addNewGroupContacts, addOrUpdateOrRemoveGroupContacts and getAssignedMbnId. Mirroring the store names leaves nothing to interpret and makes the forwarding plain. The getMembers/fetchMembers, getPolicy*/getMbnMember and getGroupName methods already have usable names, so I only fix their parameters. updateMember keeps its name, but its last two parameters become lastUpdate and assignedMbnId instead of policyNumber and flags. getGroupName's second parameter becomes groupId, and getPolicies' filter loses the misleading "Contacts".

I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. A call to deleteContact that inserts a group should stop compiling rather than linger. A hard rename lets the compiler find every caller. In GroupEventHandler I update the calls and delete the false comment instead of rewording it, since the new method name already says what happens. Other files that call these methods probably exist and still need a look; the build will flag them.

Behavior must not change. The logged-out returns stay as they are: false for the boolean operations, -1 from getAssignedMbnId, null from getMbnMember, getPolicy, getPolicyCount and getGroupName, and an empty list from getMembers and getPolicies. addGroupContacts keeps its guard, so null or empty contactIds return false before the store is called. fetchPolicyCount still has no login check of its own and relies on getPolicyCount. fetchMembers still delivers on the main thread when logged in. I must also keep argument order intact. deleteContactFromGroup takes (groupId, memberId), matching how GroupEventHandler passes (groupId, userId), and getGroupName keeps memberId first.

Tests should pin the mapping from each wrapper to the GroupStore method it calls, with the arguments in the same order. They should also cover the logged-out defaults for each wrapper, and that addGroupContacts with null or an empty list never reaches the store. On the handler side, a test should check that deleteContact actually removes the contact. Another should check that the removal and SYS_1044 paths dispatch EVENT_GROUP_DELETED_FROM_SERVER only when deleteGroup returns true.